Sound effects go silent for any client whose first message to the music service is a playlist rather than a plain play request. Effects should work no matter which message arrives first. Two related music faults need fixing as well. Switching to the default track leaks the previous media player whenever that player was not actually playing at the time. Turning music off while it is still fading in does not stay off, because the fade keeps raising the volume. Effects, player lifetime and the music on/off setting should all behave the same whatever order clients use the service in.

Today the effect samples are loaded only from play(fadeDuration), through loadSFXs(), and the SoundPool load listener that sets soundPoolLoaded is also registered only there. A client that starts with MSG_PLAY_MUSIC and a playlist probably reaches the music through a path that never calls play(). In that case the samples are never loaded, soundPoolLoaded never turns true, and later MSG_PLAY_SOUNDFX requests play nothing. Effects do not depend on any track, so I want them loaded once the service exists. I will call loadSFXs() at the end of onCreate, after preferences and setMusicEnabled, because the soundPool has to exist by then. The listener registration moves into loadSFXs, inside the isFXLoaded guard, so it is set up once along with the samples. play() still calls loadSFXs(), and the guard makes that call do nothing after onCreate. The background sample is still reloaded on every play() and still reports to the same listener. I am keeping the comment that the flag turns true when any single sample finishes, whatever its status, so later samples may not be ready yet.

In playDefault the old player is stopped, reset and released only when isPlaying() is true. A player that is paused or only prepared is dropped without being released when the new one replaces it. I will keep stop() conditional and make reset() and release() run every time, inside the existing try block. That block already swallows the exceptions that a player in an odd state might throw.

The fade-in runs on a TimerTask that calls updateVolume(1) until iVolume reaches INT_VOLUME_MAX. If music is disabled partway through, the task still raises the volume again. I will make the task check musicEnabled first and cancel the timer when music is off, so the volume stays at 0. That field is written on the service's side and read on the timer thread, so I am marking it volatile so the change is seen promptly. Whether the disable path itself already sets the volume to 0 still needs a look.

The test should follow the failing order exactly. It sets up the service, binds a Messenger, sends MSG_PLAY_MUSIC with the default game music list, and idles. Then it marks the select_x sample as loaded on the shadow pool, sends MSG_PLAY_SOUNDFX with SFX_CLOSE, and asserts that sample was played exactly once. Existing tests that call play() first should keep passing unchanged.